The profile screen still composes against the project's own in-house composer layer (the app.pipeline composer, its empty-slot marker, and the app.collections lambda helper) instead of the standard Jetpack Compose runtime. The other screens are being moved to androidx.compose.runtime, so this one now mixes two incompatible composer types and cannot be driven by the real runtime. ProfileScreen should run on the standard Compose runtime. Skipping, the seven remembered settings-menu callbacks and the pull-refresh wrapper must behave exactly as they do today, so the profile menu keeps working after the migration.

Today ProfileScreen is a Function2 with two branches. The kind-0 branch casts its first argument to the in-house Composer. If the low two bits of the flags equal 2 and isSkipping() is true, it skips the current group. Otherwise it opens seven groups in a row with startGroup, using seven distinct integer keys. In each group it checks changed(activity), reads the remembered slot, compares it to ComposerConstants.EMPTY, rebuilds a Function0 if needed, and closes the group with endGroup(false). The seven callbacks then go to drawSettingsMenu in kind order. The default branch wraps a kind-0 ProfileScreen in ComposableLambdas.composableLambda and hands it to showRefreshIndicator.

The problem is the type boundary. The sibling screens, SettingsScreen, DouyinPlayerContent and ImagePreviewContent, are switching to androidx.compose.runtime.Composer. Once drawSettingsMenu and showRefreshIndicator are on the real runtime, this class would be passing an incompatible composer type. So the work is a one-to-one mapping onto the runtime's API. isSkipping becomes getSkipping. Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(). The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), which is the form the runtime expects for a tracked, remembered composable lambda.

I could try to keep an adapter from the old Composer to the new one, but that would leave two slot-table models alive and make every screen's group bookkeeping depend on a shim. A direct rename follows what the sibling files do and keeps each file self-contained. I am keeping every group key exactly as it is (1488145655 through 1488206147, and -1007511187 for the lambda). The comments already warn that the remembered slots are positional, and changing keys or the number of groups would change which slot each callback reads. The replace-group form also fits these groups: each one is opened and closed before the next opens, and none is movable.

There are edge cases to watch. The empty sentinel changes from a typed EmptyMarker to a plain Object. The check still uses reference equality against the runtime's singleton, so a freshly created slot is still detected. changed(activity) stays the same on both sides, unlike SettingsScreen, which uses changedInstance, so I am not changing how the activity is keyed here. The imports end up with Composer listed twice and a SnapshotMutationPolicy that the code never uses. Java tolerates a duplicate single-type import of the same type, but I should tidy these up, or at least confirm they do not trip lint. The default branch still builds its inner body with kind 0, so it always takes the menu branch.

Beyond this file, the callees need to accept the runtime Composer: drawSettingsMenu in app.feed.ui2.ComposeUiKt, and showRefreshIndicator in app.media2.PullRefreshComposables. Those probably change together with this file, but I still need to confirm their signatures and the meaning of the 384 and 3 arguments. The lambda classes that build the seven callbacks should also be checked for any leftover references to the old pipeline types.

A test should pin down a few behaviours. When the flags' low bits are 2 and the composer is skipping, nothing is rebuilt and the current group is skipped. Across a recomposition with the same activity, all seven callbacks keep their identity. A different activity instance causes all seven to be rebuilt. drawSettingsMenu receives them in kind order 0 to 6 with false as the first argument. The refresh wrapper renders the menu content.